The prefetch operation callback adapter only accepts a ResultCallback<Void, AdException>. Callers that hold Android's standard OutcomeReceiver cannot pass it directly. The WebView boundary needs to be able to report prefetch success or failure straight to an OutcomeReceiver, so callers don't need a custom callback type.

Right now PrefetchOperationCallbackAdapter.createInvocationHandler takes a ResultCallback<Void, AdException>. It builds a PrefetchOperationCallbackBoundaryInterface that forwards WebView prefetch outcomes to that callback, and a success carries a null result. The class javadoc also names ResultCallback as the type it adapts. The codebase is probably moving to OutcomeReceiver; a related load callback is switching to onSuccess and onFailure naming at the same time. I am changing the parameter type to OutcomeReceiver<Void, AdException> rather than adding an overload. Keeping both types would leave two parallel callback paths into the same boundary interface.

The generic shape stays the same, with Void as the result type and AdException as the error type. I add the android.os.OutcomeReceiver import and update the javadoc link. The forwarding body has to call the matching OutcomeReceiver methods; I still need to check which ResultCallback methods it invokes today. OutcomeReceiver is a platform class, so I also need to confirm it is available at the minimum API level this code runs on. Every caller of createInvocationHandler must now pass an OutcomeReceiver. A test should check that a successful prefetch delivers onResult with null, and that a failure delivers the AdException to onError.